The small-video feed activity still uses the unclear local types CombinedEventHandler and RefreshLayout for its pull-to-refresh and load-more listener. It should use the SmartRefreshLayout library's own types, as the other feed screens do, so the code stays readable and consistent.

Right now HomeProductSmallVideoFeedActivity wires refreshLayout with an anonymous CombinedEventHandler. That listener overrides onLoadMore, which takes a RefreshLayout from the unnamed package and calls loadMore(). The names don't show that these are SmartRefreshLayout's listener and layout interfaces. The other feed activities are moving to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout, and the RefreshLoadRecyclerView callbacks in the fragments are too. This screen should match them.

The fix is only two import swaps plus the type in the anonymous class. The method bodies stay the same, and so does the load-more-then-refresh wiring. I could keep the local aliases, but then this screen would be the one place still using them.

I still need to check the rest of this file for any other use of the old RefreshLayout. I also need to confirm that the binding's refreshLayout view really accepts the library listener. A compile of the module is the real test. After that, a quick manual pull-to-refresh and scroll-to-bottom on this screen should confirm that loadMore still fires.